The voucher redeem screen's binding casts the included toolbar view to the wrong binding type and will not line up with the shared profile content base, which expects a CardBinding there. Make the toolbar consistently a CardBinding so the screen builds and binds its toolbar reliably.

Right now VoucherRedeemBinding passes objects[1] up to ProfileContentBinding as a BadgeRowBinding2. The base constructor's second parameter, buttonBarBinding, is a CardBinding, and the base now also exposes that same object as toolbar. So the cast in the subclass has to become CardBinding. The same mismatch sits in the local-field change handler: when index is 0, value is cast to BadgeRowBinding2 and named toolbar. That cast must become CardBinding too, or a change notification would throw a ClassCastException. I only change the type. The index check, the state == 0 branch and the argument order stay as they are, because the base constructor is positional and many of its parameters share a type.

The layout that inflates objects[1] probably needs checking to confirm it really is the card include. Sibling bindings such as ToolbarListBaseBinding and ContainerListBinding already type their toolbar as CardBinding, which supports this choice. A test should inflate the redeem screen and check that toolbar is a CardBinding. It should also fire a property change on index 0 and check that no cast error occurs.